The Realm model AudioEntity implements an interface named r0_2. That name says nothing about what it is, and the same kind of opaque name shows up across the other Realm entities. It should implement the proxy interface Realm generates for it, under its real name, so the model is clear and matches what the annotation processor produces.

Right now AudioEntity extends RealmObject and implements io.realm.r0_2. The class comment says its accessors exist so that a managed proxy subclass can override them and read from the database, which means r0_2 plays the role of Realm's generated proxy interface. Realm names that interface from the model's package and class, so for this class it would be pl_lanvovio_dietandtraining_data_database_realm_AudioEntityRealmProxyInterface. Keeping the short name probably does not line up with what the annotation processor generates.

I am switching both the import and the implements clause to the full generated name. I could rename only the import, but the clause would still point at the old type. The sibling entities need the same switch: VideoEntity, FileEntity, ExerciseEquipmentEntity and ExerciseDetailsEntity. WorkoutStore moves to Realm and RxJava Observable at the same time. The field layout and the realmGet$/realmSet$ accessors stay as they are. A build that runs the annotation processor, plus a simple read/write round trip of an AudioEntity, should confirm the interface resolves.